The broadcast controller does not type-check where it reads the current account's identity. Several operations fetch it from a profile request: creating a broadcast, creating a live stream, ending a broadcast, updating broadcast metadata, creating and binding streams, updating a broadcast and changing its state. Each stores the result in a local typed as the wrong identity class, so the value cannot be held or passed on as written. The delegate-invitation handler has the same problem. These operations need to build against the real return type and hand the same identity to their requests and account resolution, so live streaming works again.

Every account-scoped request in this controller starts the same way. It casts some dependency to ProfileRequest, calls getIdentity, and keeps the result in a local declared as AccountIdentity. That local then goes to one of two places. Either it is passed to AccountIdResolver.resolve to get an AccountId for looking up the LiveCreationEntryPoint, or it is handed straight to a request constructor together with the API's requestContext. The constructors involved are CreateLiveStreamRequest, UpdateBroadcastMetadataRequest, CreateStreamRequest, BindStreamRequest, UpdateBroadcastRequest and ChangeBroadcastStateRequest.

The declared type is what is wrong. ProfileRequest.getIdentity probably returns an ElementsLoggingContext, and the downstream consumers probably take that same type. So the AccountIdentity locals do not match what is actually produced. The delegate-invitation handler has the same shape: it reads getIdentity from its store into an AccountIdentity and passes it to AcceptDelegateInvitationRequest. It needs the same correction.

I could cast the returned value to AccountIdentity. That would only move the mismatch from compile time to run time, and it would still not suit constructors that expect the logging context. I could also change ProfileRequest so that it returns AccountIdentity. That would ripple into every caller and every request type that already works with the logging context, and the entity-store API the download screens use is keyed on ElementsLoggingContext too. The smallest correct fix is to declare each local as ElementsLoggingContext and leave the flow alone: same sources, same order, same arguments.

That is eight locals in this controller: two in the methods that resolve an account id first, and six that feed request constructors directly. The sources differ and must stay as they are. Some read accountIdProvider, some read primaryDependency or secondaryDependency on an InnertubeApiFactory, and some read identitySource on an InnertubeApi. I will keep the local names, including the ones called accountId, so the rest of each method is untouched. Renaming them would be tidier but is unrelated noise. Code that still needs AccountIdentity for account selection elsewhere keeps it and picks up the import it is missing. I also still need to check that AccountIdResolver.resolve accepts an ElementsLoggingContext, because both the broadcast-creation path and endBroadcast depend on it.

The null-argument behaviour in the metadata update does not change, since only the identity's static type moves. Null arguments still leave the matching request fields unset. The listener.getClass() null checks stay where they are as well.

For tests, I want each operation to build its request with exactly the object returned by getIdentity from the correct source. For example, changing broadcast state should read it from broadcastApi's identitySource, and binding a stream should read it from archiveContext's secondaryDependency. For the two resolver paths, a test should confirm that the resolver receives that same object and that its AccountId selects the entry point. The delegate-invitation handler deserves the same check against its store.